The key-routed accessors on MMKVUtil all carry a stray "2" suffix (getBoolean2, putString2, remove2 and so on). This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. They should have plain names, with all callers updated and stored data left untouched.

Right now MMKVUtil exposes its key-routed primitives as putString2/getString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2/getStringSet2 and remove2. Each one just calls mmkvForKey(key) and reads or writes directly. The suffix adds nothing. In UserSessionManager, setKickedOffline and isKickedOffline go through putBoolean2/getBoolean2 on "KICKED_OFFLINE". I'm dropping the suffix across the board instead of adding plain-named aliases, because aliases would leave two names for the same thing. The keys and routing stay exactly the same, so existing stored values keep reading back correctly.

Everything that calls these methods has to move together. That includes UserSessionManager, DeviceIdentity, UserInfoStore, RegisterRewardDialog, getObjectByClass inside MMKVUtil, and the comment in getStringSetInId. The tests in StartUpTest and WalletPiecesTest also need updating. Other callers probably exist too, so I'll search the whole project for any leftover "2" uses. The existing tests already pin the behaviour down: after kickOffline, "KICKED_OFFLINE" must read true, and the pay-mode and dialog flags must round-trip through the renamed accessors.